The circles effect leaves OpenGL in an error state after it renders, so later GL calls in the same frame can misbehave. The circles test only checks that enough of the view is lit, so it cannot catch this. Rendering the effect should raise no GL error, and the test should verify that.

In `_EffectCircles`, the render loop translates to each circle's position and calls the circle's own `render`. After the loop there is a bare `gl.glEnd()` with no matching `glBegin` at that level. Each circle probably pairs its own begin and end, so the stray `glEnd` is probably what sets `GL_INVALID_OPERATION`. The test never notices because it only counts lit pixels through `Offscreen.lit`. I plan to delete that trailing `glEnd` rather than add a `glBegin` to balance it, since nothing is drawn between the loop and it.

In `circlesCoverTheView` I first call `glGetError` through `GLContext.getCurrentGL()` to clear any error left by earlier tests, because GL errors persist until they are read. After the render and the coverage check, I assert that `glGetError` returns `GL2.GL_NO_ERROR`. Only the first pending flag is read this way, which is enough to pin down this regression.